In light mode, the choose-theme screen is meant to show dark icons on both the navigation bar and the status bar. Right now only the status bar gets dark icons. The navigation bar keeps light icons that are hard to see on a light background. Both bars should keep dark icons together.

For the UI_MODE_NIGHT_NO case, the code calls setSystemUiVisibility twice in a row on the decor view. The first call sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the second call wipes out the navigation bar flag. Only the status bar ends up light.

My fix is for the second call to read the current value with getSystemUiVisibility and OR in the status bar flag. That keeps the navigation bar flag and any other flags already set. Putting both flags into a single call would also work. The night branch sets the navigation bar colour to black and is left alone. A test should check that, in light mode, the decor view's visibility has both the light navigation bar and light status bar bits set.